The consult screen's activity has had its billing client field and its unlock-state flag renamed. ConsultOptionListener still refers to the old names, so the project no longer builds. The listener should compile against the renamed activity fields and keep launching the same purchase flows as before.

Today ConsultOptionListener receives the SKU details and wires two click handlers. The first launches a billing flow for the first SKU. The second is on unlockButton and launches a flow for the second SKU, but only when the activity's flag is set. Both reach into the activity through consult.billingClient and consult.locked. The activity now exposes those as mBillingClient and check, so every reference here has to move to the new names. The same rename reaches ConsultProQueryListener, ContactOptionListener, ContactProQueryListener and the diet listener, and probably other files that still need a look.

I am keeping this a pure rename: the same SKU indices, the same IllegalStateException handling and the same toast text. I assume check carries the same meaning as locked, so the condition is not inverted. That should be confirmed against where the activity sets the field. A test should confirm the module compiles, and that the unlock button starts the second SKU's flow only while check is true.